The month paywall screen no longer builds. It imports its analytics logger and event types from a package the app does not use; the app's tracking goes through the Amplitude tracker. Several view references also use names that don't match the binding generated from the screen's layout: the month, year and week plan labels and the close icon. I want the screen to compile again and log through the Amplitude tracker, with the same behaviour as before. It is one of several paywall screens being brought back in line.

This fragment imports `Analytics` and `AnalyticsEvent` from a bare `analytics` package. The project's tracking lives under `com.norsalor.videomaker.trackers.amplitude` as `AmplitudeLogger` and `AmplitudeEvents`. The sibling paywall fragments have the same problem. I could rename every call site to the Amplitude names. Importing them under the old names with `as` is smaller, though: it leaves each `Analytics.logEvent(AnalyticsEvent.…)` call as it is, and it matches how the other paywall fragments are being fixed. It does mean every event constant this fragment uses must exist in `AmplitudeEvents`, so I still need to check those.

The second cause is the binding properties. The code reads `monthText`, `yearText`, `weekText` and `closeIcon`. The generated `PaywallMonthBinding` probably exposes `tvMonth`, `tvYear`, `tvWeek` and `ivClose`, following the `tv`/`iv` id style the layout seems to use. I'll check those ids in the layout rather than assume them. The `monthThenPay`, `yearThenPay` and `weekThenPay` references stay untouched, so I also need to confirm they still resolve.

Each renamed label must stay paired with the same plan in `priceViews`: `tvMonth` with `FIRST_SUB`, `tvYear` with `SECOND_SUB`, `tvWeek` with `THIRD_SUB`. Otherwise price highlighting would recolor the wrong plan. The close view keeps the same `onSubscribeClick` handler, only under its new binding name.

The main check is that the module compiles. Beyond that, a test should pin down the plan-to-view pairing in `priceViews`, and that tapping `ivClose` still reaches the same handler.